Several screens test whether a string is blank through `org.jsoup.helper.c.a`, a helper whose name is unclear and says nothing about what it checks. The cashier screen uses it for the pay order id and the cached bank card id. These checks should read as plain blank checks so the payment and order logic is easy to follow, with no change in behaviour.

In this cashier activity, `payOrderId` decides whether `checkExternalStorage` runs, and whether it fires the `OrderDetailRequest`. `cacheSelectedBankId` from `BankIdCache` decides whether a cached card is matched against `bankCards`. Each check is written as `!org.jsoup.helper.c.a(...)`. The logic is fine; the unclear name is the problem. I'm replacing it with jsoup's own `org.jsoup.helper.StringUtil.isBlank`, which is probably what `c.a` already does. I'm keeping the fully qualified form this file already uses rather than adding an import, so each line stays a one-token swap. I still need to confirm that whitespace-only ids were treated as blank before, so the cached-card path doesn't change for an id like " ".

The same helper appears in the settle detail and settle success activities, the settings and code-display screens, the password and empower screens, and the empower adapter. Some import `c` and some call `StringUtil.a`. They all have to move at once so none still points at the old helper. A test should confirm that a null, empty or blank `payOrderId` skips the order request, that a real id triggers it, and that a blank cached bank id leaves `selectedBank` untouched.